The app ignores realstore: links. Launching it from a link such as a video lookup still lands on the home page, and a link arriving while the app runs does nothing. Link launches should open the linked page, and later links should open in the running session.

Right now onPostLaunch loads the theme and calls session.goHome() every time, so the intent that started the activity is never consulted. HomeSettingsFrame already acts as a DeepLinkResolver. I can hand it the session as host, ask resolveRealstore() for the URL of the starting link, and then call registerListener() so links delivered later reach the session. If the resolver gives back null, that means there was no link or it was not one of ours, and I fall back to goHome(). I resolve before registering so the launch link is handled once, by the direct openUrl call, and probably not again through the listener. That order still needs a check against the resolver's code.

The harness needs a start(Intent) overload that builds MainActivity from a given intent. It also needs a deliver() that pauses the activity, hands it the new intent, and resumes it. The test should pin down both paths. A realstore:lookup/video?id=v4 launch should show "Parking Permit". A later realstore:goto/video/v3 should show "Kitchen Nightshift".